SoldOutAdAdapter_Factory and the other adapter factories depend on an unclearly named single-letter type, h.a.a, instead of the standard injection provider interface. Callers and the injection graph expect the standard type. The factories should accept and implement that standard type so they are readable and fit cleanly into the rest of the dependency setup.

Today SoldOutAdAdapter_Factory imports h.a.a. It implements that type raw, keeps an a<LocalRepository> field, and takes that same type in both its constructor and its static create(). What h.a.a actually is remains unclear from its name. The factory's contract is that of a provider, and its documentation says get() builds a fresh SoldOutAdAdapter on each call. So I am switching the import, the implemented interface, the field, the constructor parameter and the create() parameter to javax.inject.Provider. The bodies do not change: the constructor still stores the provider, and create() still just calls the constructor.

The same swap applies across the sibling factories, including UserSearchAdapter, PropertyAdapter, ObvoVanAdapter, RegionListAdapter, CityAdapter and the home adapters, so the whole graph agrees on one type. Any module or component code that passes these factories around probably needs a look too. This factory still implements Provider raw, while PropertyAdapter_Factory and others use a type argument; I am not changing that here, and it still needs a look. A test should check two things: create() accepts a Provider<LocalRepository>, and successive get() calls return distinct adapters built from whatever that provider returns.